Across the SDK, view lookups are still wrapped in explicit casts that the generic lookup methods make unnecessary. In the red bag gift adapter, the cast forces an otherwise unneeded TextView import. The redundant casts clutter the code and produce lint noise, so they should go without changing behavior.

In processConvertView, RedBagGiftAdapter looks up the "get gift" view through viewHolder.getView, casts it to TextView, and attaches a click listener that calls onItemClick with ACTION_DEFAULT. setOnClickListener is defined on View, so the cast adds nothing. Elsewhere, RedBagListAdapter still casts holder.getView before assigning it to a TextView variable, but getView is generic and infers its return type, so that cast can go too. Android's findViewById works the same way in the dialogs. I'll drop the cast, and since TextView is then unused here, drop its import as well. The same cleanup applies to the other adapters, dialogs and tests.

I could keep the cast for documentation, but it guarantees nothing a click listener needs and lint already flags it as redundant. Behavior stays the same: the same view gets the same listener and the same callback arguments. A test should check that clicking the get-gift view still sends position and item to the listener.